Item-click handlers such as ChildGroupItemClickListener implement an interface with cryptic single-letter names, so the code is hard to read and maintain. They should implement the adapter library's item-click listener by its real name, with a clearly named callback, and keep their current behavior.

Right now ChildGroupItemClickListener implements an interface imported as g.d.a.a.a.h.c and overrides a method named a(adapter, view, position). These names say nothing about their purpose. The signature matches the BaseQuickAdapter library's OnItemClickListener, so I will implement com.chad.library.adapter.base.listener.OnItemClickListener and rename the override to onItemClick. The body stays as it is: it casts adapter.data[position] to VideoItemBean, ignores ad entries, and sends an empty string when the id is null. I'm keeping the body unchanged on purpose. This is only a rename, and it should change no behavior.

The same pattern appears in many listeners, including GroupItemClickListener, the search, tag, spinner and recharge listeners, and DayPickItemClickListener, so I'll switch them all at once. FilterItemClickListener also reads adapter.b_3, which should become adapter.data. I still need to check that every setOnItemClickListener call site accepts the new type. A test should confirm that a tap on a non-ad item still opens the details screen and a tap on an ad item does nothing.